On the verify-code login screen, the code input is bound to the view model's phone field rather than the verification code. Typing a code overwrites the phone, and the box shows the phone number. The field should read and write the entered code so that code login works.

In ActivityVerifyLoginBindingImpl, the inverse listener for the input writes the typed text into viewModel.phone. The executeBindings path that fires on dirty mask 0xa8 also reads viewModel.phone into viewModelPhoneNumber, then registers it at slot 3. As a result the code field mirrors the phone number, and the user's code replaces the phone the previous screen passed in. The fix is to point both the null check and set in the listener, and the read before updateRegistration(3, …), at viewModel.verifyCode. The local names and the "phoneInput" comments can stay as they are, because only the field reference is wrong.

The same mistake appears in the registration verify screen, so that binding needs the identical fix at its slot 4. A test should type a code on this screen and then assert two things: verifyCode holds the code, and phone still holds the number entered on the login screen.